ProfileImageResultConsumer does not compile because it imports and casts to `retrofit2.O_2`, an unclear type that Retrofit does not provide. It also reads success through `result.a.g()`. The success path should use Retrofit's real response type and its success check, so that a successful profile image upload is recognised and the screen finishes.

The consumer switches on consumerCase. Case 0 treats the value as a Throwable. The default branch casts the value to `O_2` and tests `result.a.g()` before logging "Profile image updated." and calling `context.deleteProfileImageAndFinish()`. Neither `O_2` nor that field-and-method chain is part of Retrofit's public API, so nothing resolves. The value this consumer receives is probably a `retrofit2.Response`, and `isSuccessful()` is the public check that `a.g()` most plausibly stood for. I'll cast to `Response<?>`, because the body type doesn't matter here, and update the class comment to match.

Another file in this cleanup also moves to `retrofit2.Response`, so this fits with it. I still need to confirm that the upstream Observable actually emits a Response and not a body type. The error branch stays as it is. A test should send a successful response and check that `deleteProfileImageAndFinish` is called, then send an unsuccessful response and check that it is not called.